When starting a voice recording fails on press-down, releasing the button after holding it long enough still sends a voice message. That message points to the previous recording's file. A failed recording should send nothing, so users never get a stale, wrong clip.

On press-down, the touch handler assigns recoderUrl from soundsUtil.startRecode(...) inside a try block. If that call throws an IOException, the catch only prints the stack trace, so recoderUrl keeps whatever path the last successful recording left. On release, the send branch checks only recodertime > 1. It then builds a ChatModel of type RECODER with recoderUrl as content, which means it sends the old file.

My fix is to clear recoderUrl to null in the catch. I also add a null check next to the time check on release. I don't want to clear the field unconditionally before the try, because a successful start overwrites it anyway, and the guard on release is needed either way. With this, a failed start followed by a long hold sends nothing, like a short hold does. A test should make startRecode throw after an earlier successful recording, hold past the threshold, and assert no RECODER message is sent. Whether startRecode can return null on its own probably still needs a look.